Feature flags are currently reached through a second registry, FeatureFlags2, alongside FeatureFlags. The sloth dependencies factory and other call sites should read their flags from the single FeatureFlags registry, so there is one place where flags are defined, with unchanged behaviour.

SlothDependenciesFactory reads the registration type with flagRepository[FeatureFlags2.webAmRegType]. It maps the result to a SlothTheme through an exhaustive when over WebAmRegType: PORTAL, NEOPHONISH, DOREGISH and any other cases. The other call sites pull their flags from FeatureFlags2 as well, such as SetPopupSizePerformer, RegistrationNavigator, the social registration classes, LoginFlowPolicy, PasswordFragment and the logout view model. The goal is to consolidate these onto FeatureFlags. In this file that means swapping the import and the one lookup for FeatureFlags.webAmRegType. The exhaustive when and the theme mapping stay exactly as they are.

Some names differ in the target registry and are not one-to-one renames. NATIVE_TO_BROWSER becomes nativeToBrowserExp. featureSloth, deleteAccount and advancedLogout live under FeatureFlags.CommonFlags. I need to update every remaining FeatureFlags2 reference in the files not listed here. After that, I should check whether FeatureFlags2 itself can be deleted. A test should confirm that each WebAmRegType value still yields the same SlothTheme, and that flag keys and defaults did not drift in the move.